The hand-written metamodel `_Impl` and `LazyImpl` classes wrap every `ValCoreInstance.toCoreInstance(...)` result in an explicit `(CoreInstance)` cast inside `getValueForMetaPropertyToOne`. The casts are noise and hide the real return type. They should go, and the property lookups should behave exactly as they do now.

For each single-valued key, such as dataType, elementOverride, label and classifierGenericType, `getValueForMetaPropertyToOne` calls the property getter. It passes the result through `ValCoreInstance.toCoreInstance` and casts that to `CoreInstance`. Some classes also put extra parentheses around the call. The method already returns `CoreInstance`, so the cast is redundant if `toCoreInstance` yields `CoreInstance`. That is probably already true, or is being made true alongside this cleanup; I need to confirm its signature first. Otherwise the classes stop compiling.

I remove the cast at each `toCoreInstance` call site, across every such class. I leave the method bodies alone: the getter calls, the switch forms and the fall-through to `super`. A cast only checks the type and never converts, so null results and the fallback for other keys behave the same. No new test is needed. The existing reflective property-access tests should still pass, and the build has to compile cleanly.